The language-select item binding, like the other generated bindings, overrides the data-binding base class through short, unclear names such as b, h, j, m, s, o, u, a and l. Nobody can tell from reading it which method runs the bindings, which reports pending work, or which handles a field change. The rest of the binding classes are moving to the standard data-binding method names. This class must follow or it stops overriding the right methods. Its behaviour (dirty flags, variable handling, observer registration) must stay exactly as it is.

Today the class overrides b() to apply values to the views, h() to report whether dirtyFlags is non-zero, j() to set dirtyFlags to 0x8 and then call o(), m(localFieldId, variableId, observable) to route field changes, and s(variableId, variable) to accept the view model for variable id 1. Inside b() it registers the highlighted-title and from-label LiveData through u(0, …) and u(1, …). The constructor builds its view array with l(view, 4, null, null) and finishes with j(). Each of these matches a well-known ViewDataBinding method, but the names hide that.

The other binding classes are switching to the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyChange, updateLiveDataRegistration and the static mapBindings. This class has to do the same, or its overrides will no longer line up with the base class. Two details need care. First, the standard onFieldChange takes the observable second and the field id third, so the parameter order differs from m. I keep the parameter names and the body as they are, so the switch still works on localFieldId. Second, the standard mapBindings takes a leading binding-component argument. I pass null there and keep the count of 4, because the next constructor reads positions 0 to 3.

I considered leaving the short names and only adding comments. That would not match the base class the other bindings now extend through ViewDataBinding. It would also leave this class inconsistent with LoadMoreBinding, DownloadHeadBinding and the rest. Whether WebPageBinding itself now picks up the standard signatures still needs a look. So does whether the inline comments that still mention m() should be reworded to onFieldChange.

Behaviour must not shift. invalidateAll still sets 0x8 and requests a rebind. setVariable with id 1 still ORs in 0x4, notifies, requests a rebind and returns true, and any other id returns false without touching the flags. Field ids 0 and 1 must keep routing to the highlighted-title and from-label handlers. A test should pin exactly these points. It should check that a fresh binding reports pending bindings. It should check that executeBindings clears the flags, and that setVariable accepts only id 1. Finally, a change to each LiveData should mark the binding dirty again through onFieldChange with the new argument order.